The main launcher screen lists entry points for the college-apartment features (new apartment, graduate retreat list, special value), but the door-lock water access screen and the authorized-student view cannot be reached from it. Both should be launchable there so they can be opened and exercised.

MainActivity keeps an array of activity classes: CollegeApartmentNewActivity, ReadyGraduateListActivity and SpecialValueActivity. It probably uses that array to build its list of launchable screens and fire an Intent for whichever one is picked. The two screens in the doorLockWater package, AccessWaterNew and AuthStudentLook, are not in the array, so there is no way to open them from here. The simplest fix is to import both classes and add them at the end of the array. That fits the existing pattern, and it keeps the current entries in their present positions in case anything depends on index order.

I still need to check that both activities are declared in the manifest, or launching them will crash. I also need to check whether the list labels come from a parallel array of titles that must grow along with this one, and whether either screen expects Intent extras that a plain launch won't supply. A quick test is to tap each new entry and confirm its screen opens.